The Name2 message class doesn't compile against the protobuf-lite runtime the project depends on. Several of its imports point at a bare `protobuf` package instead of `com.google.protobuf`. Its parse, builder and stream-reading calls use short names like `ov`, `Le` and `W` that the library doesn't provide. Name2 needs to build and behave as a normal lite message with the standard library. That means every `parseFrom`, `parseDelimitedFrom` and `newBuilder` entry point must reach the matching library operation, and field 1 (name) must still read as a UTF-8 string. The sibling message classes have the same problem and are being fixed alongside.

Right now Name2 is split across two package roots. `InvalidProtocolBufferException` already comes from `com.google.protobuf`, but `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` come from a plain `protobuf` package. The static factories call `GeneratedMessageLite.ov` through `xv`. Both `newBuilder` overloads go through `DEFAULT_INSTANCE.Le()`. The parsing loop reads field 1 with `input.W()`. It's unclear what those short names were meant to correspond to, but none of them are part of the standard lite API, so the class can't link against the real runtime. The root cause is that the file doesn't talk to the library it is supposed to extend.

My approach is to point the six imports at `com.google.protobuf` and replace each unclear call with the standard library name. I won't add a local shim package or adapter methods that keep the short names alive. That would preserve a second vocabulary nobody can read, and it would have to be maintained in step with the runtime. The standard names are what the other message classes are moving to as well: `NameMessage`, `SourceFile` and `TextValue` switch to `readTag`, `readStringRequireUtf8`, `toBuilder` and `parseFrom`. Doing the same here keeps the classes consistent.

The part that needs care is mapping. I won't go by the alphabetical run from `ov` to `xv`. Instead, I'll choose each replacement from the enclosing method's own signature. Both `parseFrom(InputStream)` variants become `GeneratedMessageLite.parseFrom`. Both `parseDelimitedFrom(InputStream)` variants become `GeneratedMessageLite.parseDelimitedFrom`. The `ByteString`, `CodedInputStream` and `byte[]` variants, with and without an `ExtensionRegistryLite`, each become the matching `parseFrom` overload. Because most of these now share the name `parseFrom`, overload resolution depends on the static type of the argument. The parameters are already declared as `InputStream`, `ByteString`, `CodedInputStream` or `byte[]`, so each call should bind to the intended library method. I still want to check that none of them accidentally resolves to Name2's own public static `parseFrom` and recurses. The library versions take `DEFAULT_INSTANCE` as the first argument, and qualifying with `GeneratedMessageLite.` keeps that unambiguous.

For the builders, `toBuilder()` replaces `Le()`. I'll check that its return type matches `Builder` without a cast, as it should if Name2's type parameters name its own Builder. I'll also check that `mergeFrom(prototype)` then resolves on that builder for the `newBuilder(Name2 prototype)` overload. In the parse loop, `readStringRequireUtf8` replaces `W()` for tag 10. The existing comment about tag 10 being field 1 with wire type 2, and about the last occurrence winning, still holds, since assigning to `name` is unchanged. I should also look over the rest of the file: the tag-reading call in the loop, the parser construction, and any writer or size methods may use more of these names and need the same treatment.

Edge cases follow from the library semantics. With `readStringRequireUtf8`, malformed UTF-8 in field 1 should fail with `InvalidProtocolBufferException` rather than being decoded leniently. A repeated field 1 should keep the last value. An empty input should produce the default instance. `parseDelimitedFrom` should return null at a clean end of stream, as the library does.

Tests should round-trip a Name2 through every `parseFrom` overload: `InputStream`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without a registry. They should check that `parseDelimitedFrom` reads exactly one length-prefixed message, so a mix-up with plain `parseFrom` is caught. They should confirm that `newBuilder(prototype)` copies the name, that a message with two field-1 entries keeps the second, and that invalid UTF-8 in field 1 is rejected.